Recorder settings are meant to come only from the JSON handed to the recorder at start, but ScriptBrowserSettings still exposes setters, and the network tests use them to change the user agent and proxy values in the middle of a recording. The WebSocket test also reads the recorder's internal tracker map instead of checking what is written to disk. WebSocket traffic that arrives after the last page has loaded should appear under that page in UrlInfoListDetail.txt. The network tests should set everything through the start JSON and check only what the recorder actually sends or writes.

The header test starts a recording with only a header rule in the JSON. After the header check it calls `Utils.getScriptBrowserSettings().setUserAgent("UA-t4")`, loads a third page and looks for the agent there. The proxy test does something similar: after it checks the "u/p" answer it calls `setProxySetting(0)` and `setHttpServerUserName("NA")` and expects an empty proxy answer. Both depend on setters that let a test change settings while the recorder is running. Those setters are being removed from ScriptBrowserSettings, so these calls will no longer compile. That is deliberate, because settings should be fixed once the recording starts.

For the user agent, I put `"userAgent":"UA-t4"` into the start JSON next to `modifiedHeaderMap` and check for "UA-t4" in the request the server already records for `/page2.html`. The `/page3.html` load is then unnecessary, and the test covers the real case: an agent that is configured up front reaches the server. For the empty proxy answer, I do not rebuild the state by hand inside the proxy test. The auth test runs with its own start settings and no proxy configured, so asserting `List.of()` from `proxyAnswer()` at its end covers the same path without changing anything. The proxy test keeps its check that the edited config gives "u/p".

The WebSocket test is where the behaviour actually changes. It currently walks `Utils.clickUrlMap.get(Utils.getCurrentPage())`, collects the trackers for `ws://127.0.0.1:1/s`, and checks the api types 0, 1, 2 and 4, a shared socket id, the message data, and the close code and reason. That passes while the events are still waiting in `clickUrlMap`. The script writer, however, works from `clickUrlMapFinal`. Events that come after the last page start are never moved there, so they probably never reach UrlInfoListDetail.txt. The Utils side gains a step, run before the scripts are written, that merges what is left in `clickUrlMap` for the current page into `clickUrlMapFinal` under that page. It appends to an existing list or creates a new entry. The same step also sets a stop time when the recording ended without stopRecord. The tracker loop in `generateUrlInfoListDetail` already prints `websocketApiType`, `id`, `msgDataType`, `msg` and the close fields whenever `getWebsocketApiType() >= 0`.

The test now presses "Stop Recording" and reads UrlInfoListDetail.txt with `assertInOrder`, which RulesTest also uses, so it probably lives in RecorderHarness. The socket id comes from `Utils.webSocketUrlIdMap.values().iterator().next()`. That works only because the test opens a single socket. If the map ever held more than one entry, the first value would be ambiguous. The expected output is: "Page=index\n" first, then the URL line with `main=false websocketApiType=0` and the id, then types 1 and 2 with `msgDataType=0` and the texts "hi\n" (written escaped as a backslash followed by n) and "yo", and finally type 4 with an empty `msg=`, `closeCode=1000 closeReason=ANY` and a newline. Checking the order together with the id on each line covers what the old index-based loop covered, but it checks the written file instead of internal state.

With the direct use of the tracker map gone, the `URLTracker` import in this file is no longer needed. I keep `List` for `proxyAnswer`. Other tests that build settings have to change as well: RulesTest now builds ScriptBrowserSettings through Gson from JSON, because `setProtocol`, `setScriptName` and `setFlowName` are also removed.

The tests should pin down three things. First, a user agent set in the start JSON appears in the server's view of an ordinary page request. Second, with no proxy configured, the proxy answer is empty. Third, after stop, every WebSocket event of the last page is in UrlInfoListDetail.txt, in order, under that page, with one shared id and the right message, close code and reason.